When a user picks a profile picture on the edit-profile screen, the image is decoded at its full size. A camera photo can be several thousand pixels a side, so it costs a lot of memory and is shown and sent far larger than a profile picture needs. Large photos should come out at no more than 1024 pixels on the longer side, while small pictures stay as they are. If the picture cannot be read, the user currently gets no feedback at all; they should be told to try again.

Today `onActivityResult` in `edit_profile` handles `PICK_PICTURE` by passing the content stream straight to `BitmapFactory.decodeStream`. The full-resolution bitmap goes into `profile_pic` and the image view. Any exception is swallowed by an empty catch. A big camera photo is therefore held in memory at full size, and that same bitmap is probably what gets uploaded on save. A failed decode leaves the screen unchanged with no message.

Scaling after a full decode would not help, because the huge bitmap is still allocated first. So I read the bounds first with `inJustDecodeBounds` and double `inSampleSize` while the longer side divided by it is still over 1024. Then I decode again with that sample size. The scaling steps are powers of two, so the result is at most 1024 on the longer side but can be much smaller: a 3000-pixel side would end up at 750. That is acceptable for an avatar. An exact 2048×1536 photo lands at exactly 1024 wide. Anything already at or under 1024 decodes at sample size 1 and is untouched. Because the stream has to be opened twice, I close each one after use. In the catch I show a toast using the existing `Try_again_later` string instead of failing silently.

The test needs to change to match. The content resolver shadow currently gets a single registered input stream, and the bounds pass would use it up. So I register a supplier that makes a fresh stream each time the picture is opened. I put the picking steps in a helper that returns `edit.profile_pic`. That lets the test check that a 2048×1536 pick comes back 1024 wide, then pick a 40×30 picture and confirm the saved screen still shows it at width 40. Each size gets its own URI.